The base-station naming code has small readability problems that make it harder to maintain. In ImeBaznePostaje, the result variable carries an odd, misspelled name that does not match the method it serves, and it is initialised with a throwaway empty String that every path overwrites anyway. The zero-padding helper builds the number's text in a roundabout way. I want these tidied so the code reads plainly and matches the naming style used elsewhere. The output for every country code, invalid cell ID and padding length must stay exactly the same.

ImeBaznePostaje picks a name for a base station. It computes short, extended and base cell IDs from ci_long through PodatkiIzracun. It returns an empty string when ci_long is zero or negative. Otherwise it switches on mcc, calling the per-country method for 218, 219, 220, 262, 270, 293, 294 and 297, and the default case gives an empty string. The result lives in a local named strymeBaznePostaje. That name is unclear and does not read as "ime bazne postaje" like the method name does, and it starts as new String(), an allocation that is never used. The helper stevilkaDolocenaDolzina turns cID into text by creating a StringBuilder, appending the int and calling toString before left-padding with zeros.

My plan is to rename the local to strImeBaznePostaje, in line with strCID in the padding helper. I'll declare it without an initialiser. That is safe only if every path assigns it before the return, and it does: the ci_long branch assigns, each case assigns and then breaks, and the default assigns. The compiler's definite-assignment check will confirm this, so if I ever drop the default branch it fails at compile time instead of quietly returning "". That is why I prefer a bare declaration to keeping an empty-string default. In stevilkaDolocenaDolzina I'll use Integer.toString(cID), which gives the same decimal text, including a leading minus sign for negative values. The padding loop and its behaviour stay as they are.

I considered a bigger restructure, such as returning directly from each case and dropping the local. But the ci_long guard sits in an if/else around the switch, and keeping the single-exit shape makes the change small and easy to review. The stray semicolon after the switch's closing brace is harmless, so I'll leave it. The three ID calculations still run before the ci_long check, as the doc comment notes, and I'm not changing that order here.

This is part of a wider tidy-up in PodatkiIzracun: pointless temporaries are removed, getDatum's parameter is renamed to cas, and a redundant (int) cast on the int ciBazna before a division is dropped. None of these changes behaviour. Callers of ImeBaznePostaje and stevilkaDolocenaDolzina see the same signatures, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A ci_long of zero or below returns "". An mcc outside the listed codes returns "". Each listed mcc delegates to its country method with the same arguments. For the padding helper, a short value gains leading zeros up to len, and a value that already has len or more digits comes back unchanged, for example (12345,3) giving "12345" as the comment says.